Activities create service tasks with bare integers such as 67, 37 or 30. Nobody can tell which request a number means without looking up the service's dispatch code. Call sites should name the request they make, so that reading and changing them is not error-prone.

Right now ReplyTopicListActivity builds its request map and calls new Task(67, taskParam). The 67 only means "list of replies to a topic" to someone who has memorised how the service switches on the id. The same thing happens in many activities: ProductDetailsActivity uses 37, ChinaRankingActivity and RankingVoteActivity both use 30, BaseActivity uses 56, and so on. That shared 30 is the same request, TOP_BRAND_TYPEINFO, in both.

I'll add named constants in a TaskID class inside the service package and swap every literal, importing TaskID where it is needed. For this file that means BLOG_ANSWER_TOPIC_LIST. I'm using int constants rather than an enum because an enum would force changes to Task and to MainService's dispatch. Constants keep the behaviour identical. Each constant has to equal the old literal exactly, so a check that compares each TaskID value against the ids MainService dispatches on is the main thing to pin down. The remaining call sites still need a sweep.